The client screens do not compile on the Java level the project builds with, because some catch clauses and button lambdas use the underscore as an unnamed variable. The build, and every test that depends on it, stops there. The code should compile cleanly on the configured toolchain and behave exactly as it does now.

In `commit()`, the catch clause declares its `RuntimeException` as `_`. Since Java 9 the bare underscore is a reserved keyword. It only works as an unnamed variable on newer language levels, probably Java 22 or later, or with preview features turned on. The project's toolchain is probably older than that, so this file fails to compile. The same pattern shows up in the catch clause in `CreationEditorScreen` and in the five button lambdas in `RpgAtlasScreen`. I will fix all of them together, or the build still breaks.

I am not raising the language level or enabling preview features, because that would force a toolchain change on every build for a cosmetic syntax choice. I will simply name the variable: `ignored` for caught exceptions, which is the usual signal that the value is unused, and `button` for the `Button.builder` callbacks. Nothing reads these variables, so behaviour does not change. `commit()` still stores the title first, sets the status to "module_bounds" on failure and returns false. No special test is needed for this. A clean compile, with the existing tests running again, is enough to confirm the fix.